This tax-calculator screen (land value-added tax on invoice-based house transfers) still calls the remote service with the old invoker entry point and the old success callback. The shared remote layer is being moved onto one naming scheme across the app, so the screen needs to follow it. Otherwise it probably stops compiling, or its result handler never runs. All three places that send the D1019 calculation request should use the current invoker API. Request parameters, result handling and on-screen behaviour should stay exactly as they are.

The fragment builds the D1019 request in three places. Each one fills infoMap with the amounts from the input fields (gffpje, fccsje) and the fixed TaxCalcType "calcFptzztdzzs". It then shows the progress dialog and calls RemoteServiceInvoker.invoke with an anonymous ServiceResponseHandler that overrides onSuccess. In each override, "info" is pulled out of the response map into resultMap. The first path wraps this in a try so that a missing key shows an error dialog. The second path also sets "ktgcl" to "2". The third path writes "tdzzse" into tv_tdzzs_result. The invoker and handler are moving to a different method naming: the call becomes invokeService, and the callbacks become handleResult and handleError. The fragments alongside this one are being migrated the same way, including some that still use the older RemoteClient and RemoteCallback.

I keep the change to a rename and leave the bodies alone. None of the three handlers here overrides an error callback, so whatever default error handling ServiceResponseHandler provides stays in effect. I still need to check whether that default dismisses the progress dialog the way the old one did. I keep @Override on the renamed success method on purpose. If a handler kept the old name and the base class no longer declared it, compilation would fail instead of the result being dropped without notice.

A test should drive each of the three entry paths. It should check that D1019 goes out with the same parameters. It should check that a response containing "info" still fills resultMap, including "ktgcl" on the second path and the tdzzse text on the third. It should also check that a response without "info" in the first path still ends in the error dialog.